The Disclaimer constructor that reads from a Hashtable casts each value to String just to compare it with null. The casts are noise and make the null checks harder to read. The checks should read cleanly, with behaviour left as it is.

Right now the Disclaimer(Hashtable) constructor checks id, semantics, force and trigger with `(String)h.get(...) != null` before assigning the casted value. The cast in the condition does nothing useful. A null result is null whatever its static type. For a non-null, non-String value the assignment's own cast throws anyway. So dropping the cast from the condition changes neither the null test nor the assignments. The only difference in theory is where a ClassCastException would surface, and it still surfaces when that key's assignment runs.

I'm keeping the double lookup rather than storing `h.get` in a local. This is a readability cleanup in the same spirit as removing redundant parentheses and renaming a terse variable in the gallery scanner, and I don't want to restructure the assignments. The responseUri and optional handling further down probably deserves the same look. A test should confirm that missing keys leave the fields at their defaults and that present String values are copied over.